Tests of the splash screen need to send the game screen to the background and bring it back, so they can check when the splash shows again. The shared test helper only hands back the finished game activity. That leaves no way to drive its lifecycle, so these splash-timing cases can't be tested.

Today openGame in TestSupport sets the ad config and starts the vivo SDK. It calls Ads.onDestroy so an earlier screen's container is dropped, and builds MainActivity with Robolectric. It cancels the static timer, idles, clears the Umeng shadow events, and returns only the activity from .get(). Once the controller is thrown away, a test cannot pause, stop, restart or resume the same instance. It therefore cannot check that the splash returns only after more than ten seconds in the background, or only once per launch.

I'll return the ActivityController<MainActivity> instead of building a second helper. Setup stays in one place. Callers that only want the activity, such as the game-screen and ads tests, just add .get(). The splash tests keep the controller and cycle pause().stop() and then restart().resume(). A test should then pin down that a quick return starts no splash, and that a return after lastSplashTime is set eleven seconds back does start one.